Across the UI code, test tags are attached by building a `TestTagElement` by hand and chaining it onto a modifier. That couples our screens to an internal modifier-node class rather than the public Compose API for test tags. Tagging should go through the standard public test-tag call everywhere, so a Compose upgrade can't break us and the tags seen by UI tests stay the same.

In OrderPageContent the date and time modifiers are built as `root.then(new TestTagElement(tag))`. The tags come from the `tag` field of `HeaderTextStyles.getDateStyle()` and `getTimeStyle()`. The same construct-and-chain pattern repeats in the button renderers, the fulfillment card, the tab bar, the section list, the product preview, the laser loader and the search result rows. The tab bar chains through an unclearly named `asBinder` instead of `then`. `TestTagElement` is an implementation detail of the platform package. The public entry point is the `testTag` extension, which from Java is `TestTagKt.testTag(modifier, tag)`. That extension should append the same element, so semantics and chain order probably don't change. The tag still goes last, after padding or scroll, which the section list's comment relies on.

I'm swapping each call site and its import to `TestTagKt`. Keeping a local helper that wraps `TestTagElement` would only hide the dependency, not remove it. I still need to search the project for any other use of `TestTagElement`. A good test is a UI test that finds the date, time, back-button and loading nodes by their existing tags, checking that each tag is still on the node that carries the padded or scrolled modifier.